The UI tests repeat the same boilerplate in many places. Each one launches the welcome screen and waits for it to settle, then follows a started activity by reading the next intent, checking its class name and building the target screen from it. This noise hides what each test checks and invites copy-paste drift. I want the tests to say what they mean in one readable step, with the same behaviour as now.

Right now the consent-dialog test in AgreementTest builds WelcomeActivity with Robolectric and calls settle() by hand. assertPage pulls the next started intent from shadowOf(caller), asserts that its component is WebViewActivity, and then builds that activity from the intent. LaunchTest and LoginTest repeat the same pattern. The shared AppTest base is the natural home for this, so I'm adding launch(), which starts the app from its icon, and opened(caller, cls), which returns the controller for the activity the caller started. That is also why the call site ends in .get(). The class-name check has to live inside opened so that assertPage keeps asserting WebViewActivity was the target.

With that, AgreementTest no longer needs the Intent import. The two assertions on the title text and the WebView's last loaded URL stay exactly as they are. I'm keeping the first-run semantics in launch(): no saved sign-in, and the consent dialog is up once the main looper has idled. That way ShadowDialog.getLatestDialog() still finds the dialog. The tests themselves are the check: their outcomes should not change.